When the shared whiteboard changes, the session handles it wrongly. The previous shared board's cache is only dropped when the share has not actually changed. The listener never gets onShareStop for the board being replaced. The user's own board data can also be deleted. Switching shares should stop the old one cleanly and keep the user's own board.

In shareWBChange, inside the branch where notifyWBId equals HOST_WB_ID, the cleanup runs only when shareWbId equals model.wb_id. That is backwards: it clears the cache and detail of a board that is still being shared, and it skips the case where the share really moved. The inner guard checks that notifyWBId is not HOST_WB_ID, but we are already inside a branch where it is, so onShareStop can never fire. I will invert the outer test so cleanup runs only when the share id differs. The inner guard should test the old shareWbId against HOST_WB_ID, so a host board never gets a stop event. The old detail has to be read from the cache before it is removed.

Further down, shareWbId != userId compares string references. Equal ids held in different String instances would pass that test, and the user's own cache would be removed. TextUtils.equals compares by value and also handles null. A test should check three things. Switching from one non-host share to another fires onShareStop once, with the old detail. Re-announcing the same share keeps its cache. A shareWbId that matches userId by value but is a separate String instance does not clear the user's data.